The test helper logIn hard-codes the demo account's phone number as its default. Other tests name the demo account through a shared constant. The default should refer to that same account definition, so the helper and the tests cannot drift onto different accounts if the demo number changes.

Today logIn defaults phone to the literal "13800000000" and calls getUserApiService().userLogin with a UserPhoneLoginBean. It then stores the answer's data in UserLoginCache. Its comment says this is the demo account of city.json. Other tests, such as HistoryTicketTest, already refer to that account through DEMO, which lives in the order ticket package, and they query the stub server's orders for it. If the literal and DEMO ever differ, a test logs in as one user but checks orders for another. That would fail in a confusing way.

The simplest fix is to import DEMO and use it as the default for phone. I leave the password default as it is, since nothing shared names it. I should check that DEMO is the same phone string the stub server accepts, so existing callers of logIn() without arguments behave the same. A test that logs in with the default and then reads the orders for DEMO would pin this down.